When loading personal or public watchlists fails, the manager never finishes loading that collection. It is left in an unloaded state, and anything waiting on it waits forever. A failed fetch should leave an empty, loaded collection so the UI can still proceed.

In the constructor of NestedWatchlistsManager, I call watchlistService.getPersonalWatchlists() and getPublicWatchlists(). Each result is fed to load(...) through thenAccept. That path only runs on success. If either call fails, load is never called for personalWatchlists or publicWatchlists. Whatever load sets up, probably a loaded flag or observer notification, never happens, so consumers probably stay stuck waiting.

The smallest fix is to chain onError onto each future and call load with Collections.emptyList() for the same target. That way both outcomes end in a loaded state. I am deliberately not retrying or surfacing the error here. The constructor is not a good place for that, and an empty list is a reasonable fallback.

I need to confirm that load accepts an empty list without complaint, and that onError is actually available on whatever thenAccept returns. I also need Collections imported. A test should make each service call fail on its own and check that the matching collection ends up loaded and empty while the other loads normally.